There is no venue page in the app. Users can follow artists and brands, but they cannot open a venue and see its details or follow it. A venue page is wanted that shows the venue's details, its latest news, its reviews (with the same sort and star filter that festival reviews offer) and its upcoming events, soonest first and paged. It also needs a button to follow or unfollow the venue. The page should reuse the festival page's news and reviews lists and "view all" screens, so that venues behave the way festivals already do.

The API service today only loads news and reviews for a festival. getFestivalNews and getFestivalFeedbacks take a festival id and build their query around it. The follow endpoints cover only artists and brands, through API_FAVOURITE_ARTISTS and API_FAVOURITE_BRANDS. So nothing on the client can fetch a venue, its events, its news or its reviews, or record that the user follows it. A venue page needs five calls: the venue's details, its upcoming events, its latest news, its reviews, and a follow/unfollow post.

I could add a getVenueNews(venueId) and a getVenueReviews(venueId) next to the festival ones. News and reviews, though, are likely to be wanted for other subjects later. Instead, the request methods will take a topic type: NewsTopic for news and ReviewType for reviews. Each method adds a filter parameter for the variants it knows, and for now that is only Venue, which adds venueId. The news and reviews view models then keep either a festival id or a topic. They share their LiveData, paging and sort state with the festival flow, so the existing "view all" screens work unchanged. One edge case needs care. A topic other than Venue currently adds no filter at all, so it would return unfiltered latest news or reviews. Anyone adding a variant has to add its branch here.

The news request uses the v3 beta URL for "news" with sort=latest, plus page[number] and page[size]. The reviews request keeps the festival semantics. The sort attribute is passed through as given. A star filter above zero sends equal minStars and maxStars, and zero means no filter. The reviews URL is the v3 beta URL with "v3" replaced by "dev". That replace swaps every occurrence, so I need to check that the base URL contains "v3" exactly once.

Venue details and events go through getValidUrl with a format string, "venues/%1$s/". Events append "events/" to it. The details response carries "favourite" as 1 when the user follows the venue, and the view model decides what to post from that. Events page from 0, and the offset is page times size together with a limit of size. The caller reads "results" and "totalcount" to know when to stop, so the first page must send offset 0. Following posts "favourite" (1 or 0) and "venueid" to user/favouritevenues/ on top of getValidPostData. The server's answer carries the venue's new "favourite" under "results". The view model should trust that answer rather than its own guess, so a refused change does not flip the button. A JSONException while filling the body is swallowed, and the post then goes out with whatever was set.

Outside this class, the reviews view model needs a nullable type alongside the festival id. Setting a festival clears the type. A new type resets the sort criteria and star rating, as a new festival does. The fetch then picks getReviews or getFestivalFeedbacks. The news view model likewise needs a topic, and loadMoreFestivalNews should repeat whichever of the two was last used. A new VenueViewModel handles the details and the follow toggle behind a loading state. The venue screen, its layouts and the event list still need to be built on top of these.

Tests should pin down the exact URLs. A Venue topic or type should produce venueId=<id>. The star filter should appear as equal min and max only when it is above zero. Events should get offset page×size with limit size, and page 0 should give offset 0. The follow body should hold exactly "favourite" and "venueid". On the view model side, toggling should post 0 when favourite is 1 and 1 otherwise, and it should do nothing before the details have loaded.